The Robolectric tests that check screen navigation are brittle. When an activity launches another screen, the tests take the very next started intent from the shadow and assert its class. If an activity starts something else first, such as an extra intent fired before the real navigation, or if the launch happens asynchronously after a backend reply, the assertion fails or the wrong intent is inspected. Navigation checks across the sign-in, tickets and home tests should wait for the expected screen to be launched and hand back its intent, skipping unrelated ones, so the tests fail only on real navigation bugs.

Today the navigation checks in SignInTest follow one of a few patterns. Some wait with waitUntil until peekNextStartedActivity is non-null, then call getNextStartedActivity and compare getComponent().getClassName() to the expected class. Others, like helpRestoresAForgottenNIP, skip the wait and pass shadowOf(login).getNextStartedActivity() straight into start(HelpActivity.class, ...). TicketsTest has the same shapes, and HomeTest keeps its own nextActivity helper that returns the class name or null.

All of these assume the first queued intent is the one under test. That is fragile in two ways. If the activity queues some other intent before the navigation, the test consumes it and checks the wrong one. If navigation happens on a background reply, the no-wait call may see null. The peek-then-get pattern also only waits for any intent, not the expected one. Probably some screens now start an extra activity, which brings this into the open, but even without that the duplication is worth removing.

I want one helper in TestBackend, next to waitUntil, since every test already imports from there. It takes the activity and the expected screen class. Inside a waitUntil condition it drains getNextStartedActivity in a loop. When an intent's component is non-null and its class name equals screen.getName(), it stores the intent and returns true. Otherwise it keeps draining, and returns false once the queue is empty so waitUntil polls again. A one-element array carries the match out of the lambda. Discarding the non-matching intents is deliberate: they are not what the caller is asserting. I considered a peek-based variant that leaves other intents in place, but the shadow only exposes the head of the queue, so draining is the straightforward option.

On edge cases: intents without a component, such as implicit ones, must be skipped and not dereferenced. If the expected screen never starts, waitUntil's own timeout path fails the test, which is clearer than an NPE on a null intent. A consequence is that callers should not then assert that nothing else was started, since skipped intents are gone.

In SignInTest I replace the three-line blocks with one call that returns the intent, and keep the extra assertions as they are. In the SMS flow I move the started(sms, MainActivity.class) call before the backend-data and isFinishing assertions. That way the wait covers the asynchronous login reply before anything reads its results, as the old waitUntil did. In helpRestoresAForgottenNIP the started intent feeds start(HelpActivity.class, ...) directly. TicketsTest's item-click check and waitForHome change the same way, and HomeTest drops nextActivity in favour of calling started and ignoring the return value, since reaching the screen is the assertion. The helper needs new imports for Activity and Intent in TestBackend. In SignInTest the peek-based waits go away, so I should check whether waitUntil and shadowOf are still used elsewhere in the file before touching those imports.

The tests should still pin down that each flow ends at the expected screen and that its extras are correct. That covers MAN_ID and MAN_NIP in the SMS request, MAINTENANCE_NIP and MAINTENANCE_TYPE, MAINTENANCE_ID and the phone for MainActivity, and ticket ID and status. They should also keep the CLEAR_TASK flag check on the home intent and the finishing checks, so behaviour is no weaker than before.